In StorageManager, the two photo-upload success callbacks name their first parameter `p`. That name says nothing about what the value is, so readers have to guess. The parameter should carry a descriptive name so the callbacks read clearly. Behavior must stay exactly the same.

StorageManager uploads a photo in two places. One goes through requestUploadPhotoImageUrlAsync and the other through requestUploadPhotoImageUrl. Each passes an anonymous SingleRequestListener<String>, and each overrides onRequestSuccess(String p, String imageUrl). Neither body uses `p`. Both only hand imageUrl to listener.onUpdateUI and may delete the local file. The single-letter name tells a reader nothing. The first argument of a request-success callback is probably a status or response message, so I'm renaming it `message` in both overrides.

This is a pure rename of a local parameter. Java overriding depends only on the parameter types, so the methods still override SingleRequestListener correctly. No callers are affected. I'm keeping the two callbacks consistent rather than changing only one. No other code has to change, since the name has no meaning outside each method. There is nothing new for a test to pin down beyond the existing upload behavior still passing.